The component lookup helper on the `game` form is called `c`. That single-letter name says nothing, and it clashes with the style of its siblings, which are all descriptive Spanish words: `boton`, `reloj`, `aviso`, `sprite`. Anyone reading the handlers or the tests has to stop and work out what `c("Canvas1")` means. The helper should get a descriptive Spanish name that matches the others, and every caller, both in the form itself and in the test suites, should use it. Behaviour must not change: looking up a component by name should return exactly what it returns now.

Right now `game.c(String)` looks the name up as a `Symbol` in `formEnvironment` and returns the bound object untyped. The typed helpers `boton`, `reloj`, `aviso` and `sprite` are all thin casts over it. Handlers call `c` directly whenever they need a type with no helper of its own: the `TinyWebDB` "alma_w", the `ListPicker` "lp_curso" and the `Canvas` "Canvas1". It is also used for the identity check in `a_s_olla$CollidedWith`. The tests lean on it heavily too. In this test class, `touch` and the assertions about what is shown go through `g.c(...)`. So does `tap` in the shared `OnScreen` base, and several `FormTest` checks, including one that calls `fresh.c("extra")` on a second form instance. The only problem is readability: `c` is opaque and breaks the naming pattern.

I'll rename it to `componente`, which matches the Spanish vocabulary of the sibling helpers. I'm keeping it package-private and untyped. A generic typed lookup would be tempting, but it would change how every cast reads and go beyond a rename. Leaving an alias named `c` would keep the clutter that this change is meant to remove. The body stays identical, so the lookup's semantics do not change. That includes returning whatever `formEnvironment.get` yields for an unknown name, which I'm not touching.

Because the method is package-private and has no compatibility shim, every call site has to move in the same change or the build breaks. That covers the typed helpers and the handlers in `game`. It also covers `OnScreen.tap`, this test's `touch` and its `shown(...)` checks in the free-coins and options tests, and `FormTest`, including the `fresh` instance usage. I should search the whole project for any other `.c(` callers on a `game` instance before finishing. A plain text search for `c(` is noisy, so I'll probably rely on the compiler to catch anything I miss.

No new test is needed. The existing tests already cover the lookup from many angles: visibility toggles on "Canvas1" and "bot_mas1", the "b_ini" parent background colour, and sound-effects state. They also check that "extra" resolves to a `Button` and that dispatching events uses the component object. If they all pass with the new name, the rename kept behaviour intact. The collision handler's identity comparison keeps working as long as `sprite` and `componente` resolve the same object, which they do since one wraps the other.